The order screen code still carries leftovers that lint and the IDE flag as noise. These are redundant casts (a float distance cast to double, a list item cast to String only to be formatted with %s), a throwaway local that mirrors the edit-mode toggle, and an unused local in the adapter's view-type lookup. The same kind of clutter is being removed across other activities and helpers. The code should read cleanly, with no behaviour change: the same distance error text, the same modify/done button toggling, the same error rows and the same item types.

In the distance check, the code casts the result of shopLocation.distanceTo(addressLocation) to double explicitly. Assigning to a double widens the value anyway, so the cast adds nothing. After that, the comparison with deliveryMaxDistance and the "%.0fm"/"%.1f km" formatting work on the same value as before. In the cart error row, items.get(position) is cast to String before going into String.format with "(*) %s". The %s conversion accepts any object, so dropping the cast gives the same text for String entries. It also stops a ClassCastException from being thrown if an entry were ever something else, which seems harmless here.

The modify button's click listener writes !editMode into a local called modifying, assigns that to editMode, and then picks label_done or label_modify from it. Flipping editMode directly and reading editMode afterwards gives the same result, since nothing runs between the write and the read. The label and adapter.notifyDataSetChanged() stay as they are. I could instead keep the local and drop the field write, but the field is the state other code reads, so it has to be updated. Toggling the field in place is the simplest correct form.

In getItemViewType of the segmented adapter, lastIndex is computed from getItemCount() - 1 and never used. The branch looks up the type by pos from itemTypes or secondaryItemTypes, depending on selectedSegment. Removing the local also removes a getItemCount() call. I should check that getItemCount has no side effects, but for an adapter count that is very likely.

The other files get the same treatment: casts on findViewById results that generics already make unnecessary, a cast before setVisibility, and a String.format("%s", hash) that is just hash. None of this should change behaviour, so tests need to cover the visible results. A distance under and over 1000 m should produce the same error strings. Two taps on modify should return the label to label_modify and leave editMode as it started. Error rows should still render with the "(*) " prefix.